Two problems on the story detail screen need fixing and pinning down with tests. First, when a story with a YouTube video is open and the screen is rotated, the video should still show exactly one player that is playing, not a second player stacked on the restored one. Second, when a story is opened from a link or notification for a news id the server does not have, the loading view should go away instead of spinning forever. Both leave readers looking at a broken screen, and the existing YouTube test only covers the first launch.

The current YouTube test builds NewsDetailActivity with `setup().get()` and keeps only the activity. It waits until the support fragment manager holds a fragment, then waits for that fragment's child manager to fill. It checks that the child's view reads "YouTube aBcDeFgHiJk (playing)", that youtube_layout is visible and that the content is "<p>Talk</p>". Nothing counts the fragments, and nothing exercises a configuration change. That is why a duplicated player after rotation would go unnoticed.

The likely cause of a duplicate is that the fragment manager restores the old YouTube fragment from saved state while onCreate adds a fresh one. A new activity built from scratch would not reproduce this, because it has no saved state. So I keep the ActivityController and call `recreate()`, which passes the saved instance state through the way a real rotation does. I move the fragment checks into a helper, assertPlays. It also asserts exactly one fragment in the support manager and exactly one child fragment, and I run it both before and after recreate. The layout and content checks stay on the first launch only. The helper declares InterruptedException, probably because StartApp.idleUntil can throw it.

For the missing story I start the activity the way an outside link would. The intent has ACTION_VIEW and an explicit class name, newsId "9999", and no categoryId. That also covers the path where the category is absent. The test only waits until progressLayout becomes GONE. Its point is that loading ends, not what error the screen then shows. The fake server has to answer that id with nothing or a failure, and I still need to check how it treats unknown ids. If the activity never hides progressLayout on an empty or failed detail fetch, idleUntil will give up and the test fails, which is what I want today.

The production side, how the activity avoids re-adding the player on recreate and hides the progress view on a failed fetch, still needs a look in NewsDetailActivity itself. These tests pin down the outcome: one player playing after a rotation, and a loading view that ends for a story the server lacks.